Opening customer service sends the wrong identity to the support page. The role ID is used as the server ID, the role name as the role ID, and the role level as the role name. The customer service page should receive the player's actual server, role ID and role name, so support sees the right account.

Right now `openCustomerService` takes `roleId`, `roleName` and `rolelevel`. It passes them in that order to `buildCustomerUrl`, which expects `serverId`, `roleId` and `roleName`. The existing comment already says this: every value lands one slot off, and the server ID never arrives at all. Rather than reorder the arguments at the call site, I'll change the public parameters to `serverId, roleId, roleName`. That matches what the URL builder actually needs. Besides the URL builder, role level is used in this method only by the `checkFunctionCall` validation, so it can go. The `checkFunctionCall` validation should check the same three values, and then the misleading comment can go too.

Changing the signature breaks every caller. The types stay `String`, so the compiler won't flag old callers that still pass role ID, name and level. Each caller needs a look and an update to pass the server ID first. A test should check that the built URL puts each of the three inputs in its matching field.